Group member lookup in GroupMemberUseCase depends on an unclear `.y(...)` call and an `entity.DisplaySettings` type that no longer line up with the repository layer. The sibling use cases are moving to clearer, standard calls. The lookup needs to keep falling back to default display settings when the group info stream is empty.

Today `getMember` waits on `repos.detectConnection(delayMs = l)`. It then flat-maps to `repos.getGroupInfo(groupId, officeUserId)` and applies `.y(DisplaySettings())`, where `DisplaySettings` comes from the `entity` package, and finally maps the result through `Member.convertFromEntity`. The name `y` is unclear. Judging by the default-valued argument, it probably supplies a fallback when nothing is emitted, and that matches `defaultIfEmpty`. I'll switch to that explicit operator, the same way the other use cases are moving from `W` to `flatMap` and to descriptive repository names.

The settings type is changing too. The surrounding code now works with `app.community` types, so I'll import `app.community.MemberSettings` under the alias `DisplaySettings`. That keeps the call site and `Member.convertFromEntity` readable without renaming every use. I still need to check that `convertFromEntity` accepts `MemberSettings` and that `getGroupInfo` emits that type.

A test should pin down two things. An empty `getGroupInfo` stream must still yield a default `Member`. A non-empty stream must pass the real settings through unchanged.